The Hilt base fragments check that onAttach is not called again with a different activity. They do this by calling checkState on a gRPC census internal class, which has nothing to do with Hilt or fragments. These fragments should use a general-purpose precondition utility instead, so they stop relying on an unrelated internal API.

In Hilt_PocketGalleryFragment, onAttach computes a flag z. The flag is false when componentContext already exists and FragmentComponentManager.findActivity on it returns a different activity. The code then passes z and the "onAttach called multiple times with different Context!" message to InternalCensusStatsAccessor.checkState. That class is a gRPC census internal, and it is reached only for its checkState helper. Any change to that library could break the fragment. Guava's Preconditions.checkState takes the same (boolean, message) form and is meant for exactly this, so I'll switch to it and drop the io.grpc.census import. The onAttach logic and the message stay the same.

Hilt_CameraFeaturesPromoFragment and Hilt_CameraTabOverlayFragment use the same call, so I'll change them the same way. Guava probably already sits on the classpath, but I should confirm it. A test should attach a fragment to one activity, then re-attach it to another and expect an IllegalStateException that carries the message. Re-attaching to the same activity should still succeed.